The increment text fields (integer and float) compute their scrollbar maximum through a helper that reads the java.version property and branches on "1.1", but both branches return the same value. The version check misleads readers. Remove it, keep the behaviour unchanged, and explain why the bubble is added.

In IncrementTextField the constructor sets maxValue from adjustFor1_1(_range, bubbleSize). That helper reads java.version and returns maxRange+bubbleSize when the version starts with "1.1", and it returns the same sum when it does not. IncrementFloatTextField has a double version with an explicit else that also returns max + bubble. So the version probe does nothing. The name and the "for pre-1.2" comment suggest a JVM-specific workaround that does not exist. The real reason for the addition is that a JScrollBar's value can only reach its maximum minus the extent, here the bubble. Without the addition the inverted bar could never reach the bottom of the range.

I'll rename both helpers to scrollMaximum, drop the property lookup, return the sum directly, and add a comment saying the value stops at maximum less the bubble. I'll also update both call sites. Deleting the helper and inlining the sum is an option, but a named method keeps the explanation in one place in each class. A test should check that dragging to the top gives _max and the bottom gives _min for both field types.